AddressPresenter refers to framework types by cryptic names, `b_2` for the image loader and `f` from the integration package for the app manager, and toasts through `ToastUtils.showToast`. It should use the readable framework types and the current toast call, matching the other presenters.

Today AddressPresenter imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f` and declares `mImageLoader` and `mAppManager` with those types. In the delete-address callback it shows the server message with `ToastUtils.showToast(resp.getMsg())`. The project is moving these presenters over to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`, and the toast helper call becomes `ToastUtils.show`. Sibling presenters such as AddressEditPresenter, AlbumPresenter and AllTypePresenter are getting the same treatment, so this file has to follow or it will stop compiling once the old names are gone.

I only swap the two imports, the two field types, and the toast call. Logic stays exactly as it is: the null check on the response and its message, reloading on code 1, and the default-address comparison. The members injector for this presenter probably has to use the same `ImageLoader` and `AppManager` types, which I still need to check. A test should confirm that the message is still toasted and the list reloads on code 1.